The share pager adapters and the order and user item view models still type their multi-type list rows against the bindingdata `BindingAdapterItemType`. They should all use the project's shared view-type interface instead, so every row model and adapter speaks one contract and nothing depends on the old one.

Right now `ShareMiniProgramCardViewPagerAdapter` takes a `List<BindingAdapterItemType>` and hands it to `BindingMoreTypeAdapter`. In `getItemViewType` it casts `data[position]` to that type and returns `getViewType()`, which is the layout id that `onCreateViewHolder` inflates. The view models behind these lists implement the same interface, for example `ItemOrderLogisticsInfoVM`, `ItemOrderGiftVM`, `ItemOrderAfterSaleVM` and the open `ItemOrderRewardVM`. The `setMiniProgramCardViewPagerData` binding adapter takes an `ObservableArrayList` of it. Changing only one side would break things: the cast would throw for any row still on the old type, and the binding adapter's parameter type would no longer match what the view models expose.

So I switch the imports, the constructor parameter, the cast and the implementers to `app.view3.ViewTypeProvider` across all of them, keeping the `getViewType()` signature unchanged. I still need to check that `BindingMoreTypeAdapter` accepts a list of the new type, and that every list field bound to `setMiniProgramCardList` is declared with it. A test should confirm that `getItemViewType` still returns each item's own layout id.